In the filters tool, if I pick a premium filter and then go back to the first cell (the original image), tapping accept still sends me to the subscription screen. Going back to the unfiltered original should be accepted as it is, with no premium needed, and return me to the main tools.

In FiltersFragment, selecting position 0 hides the alpha seekbar and premium view and tells the listener about originBitmap. It then returns early and never resets resultBitmap or showPremium. Those fields still hold the last premium filter, so accept keeps acting on the premium state and opens SubscriptionActivity. Both selection paths have their own copy of the same position-0 block, so I set resultBitmap to originBitmap and showPremium to false in both. That way accept hands back the original with no premium gate. Hiding premiumView alone is not enough, because the accept logic probably reads the fields and not the view.

In EditingToolsTest I extend the existing premium test. After the subscription launch, I click cell 0 and accept again. The test asserts that no activity starts, that mResultBitmap still reads GREY at (5, 5), and that mainToolsLayout is visible, which means accept closed the tool.